The six palette presets select the wrong colours. VIBRANT targets light colours rather than mid-tone ones. MUTED uses high saturation. LIGHT_VIBRANT uses low saturation. DARK_MUTED and LIGHT_MUTED sit in the wrong luminance bands. Each preset should match its name. Vibrant presets should use the high saturation range and muted presets the low one. Plain presets should target mid luminance, DARK presets low luminance and LIGHT presets high luminance. Anything that picks swatches by these presets currently gets mislabelled colours.

Each preset is built in the static block the same way: a fresh PaletteTarget starts from defaults of 0, 0.5 and 1, then one saturation helper and one luminance helper overwrite some slots. The comments give the resulting ranges. setVibrantSaturation gives 0.35, 1.0, 1.0 and setNormalSaturation gives 0.0, 0.3, 0.4. setLightLuminance gives 0.55, 0.74, 1.0 and setMutedLuminance gives 0.0, 0.26, 0.45. setDarkLuminance gives 0.3, 0.5, 0.7, going by the values I am putting in the VIBRANT comment. Every preset currently pairs the wrong helpers. VIBRANT gets the light band. MUTED gets vibrant saturation. LIGHT_VIBRANT gets normal saturation. DARK_MUTED and DARK_VIBRANT get the mid band, and LIGHT_MUTED gets the low band.

The helper names don't line up with the ranges they produce. The one called "dark" sets the mid band, and the one called "muted" sets the low band. That is probably how the wiring went wrong. I'm keeping the helpers as they are and re-pairing the calls by the values they write, not by their names. Renaming them would touch more than the fix needs, though it may be worth doing separately. After re-pairing, VIBRANT and MUTED use setDarkLuminance. DARK_VIBRANT and DARK_MUTED use setMutedLuminance. LIGHT_VIBRANT and LIGHT_MUTED use setLightLuminance. The three vibrant presets use setVibrantSaturation and the three muted presets use setNormalSaturation.

The two range comments need updating to the new values so they don't describe the old wiring. I'll still check the helper bodies to confirm the comment values are exact. A test should assert the full saturationTargets and luminanceTargets arrays of all six presets, including the default slots the helpers leave alone. That way any future swap of helpers shows up.